When the search screen opens and there are no hot keywords configured, the recent-searches list stays empty until the screen is hidden and shown again. Recent searches should appear on first display whether or not any hot keywords exist.

In onViewCreated, DoSearchFragment builds a TextView label for each entry in AppConfig.keywords. The call to showRecent() sits inside the same `if` that checks that keywords is non-null and non-empty. So when there are no hot keywords, showRecent() is never reached on creation. The recent list only fills later, probably through a hidden-changed path, when the fragment is hidden and shown again. The existing comment even describes this gap.

The fix is to move showRecent() after the closing brace of the keywords block so it always runs. Duplicating the call in an else branch would also work, but one unconditional call is simpler. I also drop the stale comment and keep the one saying both lists fill on first display. A test should open the fragment with AppConfig.keywords null, and again with it empty, and check that recent labels appear right away. It should also check that with keywords present the recent list is still filled once, not twice.